The group detail screen on the newer screens has no test covering a long group description. A description of several paragraphs should show trimmed in the header, ending in "Read more", rather than filling the screen. That behaviour needs to be pinned by a job-level test so the header layout does not quietly regress to showing the full text.

The existing tests in this class drive the Home V2 screens end to end. They sign in, create teams through Guild.post against "/api/v2/teams", stub server calls with Jobs.server, and move between activities with Jobs.touch and Jobs.next. None of them gives a group a long description, so nothing checks the read-more view in the GroupDetailedV2Activity header. The view is readMoreTextView_groupDetailsV2Header_descriptionTextView. I will add a test that creates a team whose description is six copies of one sentence. I build it with Collections.nCopies and String.join and separate the copies with escaped blank lines, so the JSON body carries newline escapes and the text is long enough to need trimming.

The test stubs the join endpoint, opens the group from the list, and reads the header view. It waits with Jobs.until for the text to end in "Read more", because the trimming probably happens after layout and not straight away. Checking only the suffix keeps the test free of the exact cut point and of the ellipsis form. The escaping matters: it must be a backslash-n inside the JSON string, not a raw newline, or the body is not valid JSON. The only other change is the new import of java.util.Collections.